Article rows in the user home lists never show the feedback/menu entry on the author header, so readers can't open a row's menu from there. For example, they can't delete an article from their browse history. Show that entry whenever the list supplies a menu action, as the Zhaokao rows already do.

Today `ArticleUserInfoView` hides the follow button, the enrolment status and the feedback entry unconditionally when it binds an article header. Hiding the follow button and enrolment state is still right for these lists. Hiding feedback, though, means a list that passes a menu with an `onShare` handler has no way to reach it from the row. The tests want to tap `R.id.feedback` on a browse-history article row, get a sheet with 取消 and 删除这条浏览记录, and have the delete call the browse-history delete endpoint. They want the same for a moment post row's 删除本条动态.

Rather than add a separate view or flag, I tie the feedback entry's visibility to whether `menu` is non-null and has an `onShare`, and have its click apply `onShare` to the article, as ZhaokaoView's header does. Post rows need their feedback callback wired too. `PostActionRouter` probably should set `feedbackCallback` from its edit handler, which still needs a look. The tests should pin down four things: feedback is visible on those rows, 取消 leaves the row, deleting removes it and sends the request, and the entry stays gone after reopening.